The message bubble still reads colors and helpers through names that the rest of the chat UI has stopped using. The sender-name color comes from `avatarColors`, the muted and error tints from `mutedText` and `error`, the read tick from `readTick`, and the time from `AppUi.formatTime`. Neighbouring screens such as the About screen and the message list have already switched to the current palette and utility names. The bubble needs to follow, so that it resolves against the same color scheme and formatting helpers as everything else. Its visible behaviour should stay the same.

The bubble draws three things that depend on shared styling. First, a sender name in group chats, colored by picking an entry from a color list indexed by the sender's hash, masked with `Integer.MAX_VALUE` and taken modulo the list size. Second, an optional "editada " label and the timestamp, both in a muted tone. Third, when `$showStatus` is set, a status mark whose color depends on failed, pending, read, delivered or sent. At present these read `ChatMessageComposablesKt.avatarColors` and `chatColors.mutedText`, `chatColors.error` and `chatColors.readTick`, and the time goes through `AppUi.formatTime`.

The surrounding code has moved to a different vocabulary. The About screen now uses `chatColors.text2` and `chatColors.text3` in place of the secondary and muted tones, and calls `WidgetsKt.AppLogo` rather than `AppUi.Logo`. The item composable calls `ChatMessageComposablesKt.MessageBubble` and `ChatUtils.formatDay`. So I point the bubble at the same names. The sender palette becomes `ChatMessageComposablesKt.palette`, and the muted text becomes `text3`. The error tint becomes `danger`, the read tick becomes `read`, and time formatting moves to `ChatUtils.formatTime`. I keep every other argument unchanged: sizes, weights, padding and the Compose flag integers.

I keep this as a straight rename rather than rethinking the colors. The status precedence is documented in the comments and should stay exactly as it is: failed, then pending, then read, then delivered, then sent. Read and delivered differ only in color. Here `read` stands in for the old read tick and `text3` for the muted one, so that distinction survives as long as `read` and `text3` actually differ. That is worth a check in the color scheme definition.

On edge cases, the hash-to-color mapping still relies on the palette being non-empty. The comment warns that an empty list would throw ArithmeticException, so I need to confirm that `palette` is populated the way `avatarColors` was. The masking keeps negative hashes in range regardless. If `palette` has a different length or order than the old list, senders will get different colors. That is probably acceptable, but it is worth knowing. `ChatUtils.formatTime` should produce the same output that `AppUi.formatTime` did; I still need to look at it, and probably at `ChatUtils.locale` too.

Every other reference to the old names across the project has to move as well, or the build breaks. A test should pin down four things. The same sender always maps to the same palette entry. A negative hash stays in range. Read and delivered render "✓✓" in different colors. A failed message shows "!" in the danger color ahead of every other state.